The reader's loading view fades out once the first page is ready, and then it needs to be hidden. Today the listener that does this sits apart from the shared reader helpers under an unclear name, and the controller it serves still carries numbered names. The fade-out should keep working with a clearly named listener in the helpers, as part of tidying up the reader controller.

In the reader controller, once the first page is ready, the loading view is animated to alpha 0 over 300 ms. A listener object called ReaderUtilsClosure is attached to it, and its target field is set to the loading view. That name is unclear. I'm also renaming the controller from ReaderControl2 to ReaderControl and giving its numbered getters meaningful names. So the listener should live in ReaderUtils as a static nested class with a name that says what it does: HideOnAnimationEnd.

It extends AnimatorListenerAdapter, so only onAnimationEnd needs overriding, and there it sets the target's visibility to GONE. A static nested class with a package-visible target field matches how the caller already assigns the field, so the call site changes only its type and variable names. I need the Animator, AnimatorListenerAdapter and View imports. The call site in the controller switches to ReaderUtils.HideOnAnimationEnd. The old class should probably go, but I still need to check whether anything else uses it.

There is one edge case. onAnimationEnd also runs when the animation is cancelled, so the view still ends up GONE in that case, which is fine. A test should check that after the first page is ready, the loading view ends with visibility GONE.